When an album, playlist or podcast is saved for offline use, only its tracks are kept, so downloaded sets can't be listed or opened offline with their own details. The set's details need to be kept along with the download. Items should also carry the cache state they were read with, so offline screens can open a set without fetching it again.

A MediaItem today holds images, flags like artistRadio and standalone, and playingSourceType. It has no slot for the details of the set it opens, and none for the cache state it was read with. Offline code therefore has to fetch the set again, or look the state up again, even when the cache listing already knows both. I am adding a playlistDetails field with a setter and a cacheState field with a getter. A null cacheState means "unknown, look it up", which keeps online items unchanged. Because MediaItem is Serializable, MediaSetDetails probably has to be serializable too, and I still need to check that. I refer to CacheStatus.CacheState by its fully qualified name. A plain import would work just as well.

The saving side belongs to SubscriptionChecker, which stores through the cache manager. A new overload of saveTracksOffline stores the set's details as JSON through saveMediaDetails. getCachedAlbums lists only albums that have cached tracks, and getCachedAlbumPath hands out a file with the kept JSON, or an empty string when nothing is downloaded. A test should pin down three things. Only an album with a cached track is listed, with its kept title. The file holds exactly the saved JSON. An album with details but no downloaded tracks gets an empty path.